The relative-time code in the home feed adapter uses local names that say the wrong thing. The concatenated timestamp string is called mm, the parsed date is notificationDate even though it is a post's date, and the current time is held in a Calendar named yesterday. Anyone reading or debugging the "time ago" label gets misled. The names should describe what the values really are, and behaviour should not change.

In this method I split the date and time strings into year, month, day, hour, minute and second. I join them into one string and parse it with a SimpleDateFormat of "yyyyMMddHHmmss". Then I pass that time and Calendar.getInstance() to DateUtils.getRelativeTimeSpanString with DAY_IN_MILLIS. The names mislead. mm looks like a minutes field but holds the whole stamp. notificationDate is the post's date, and yesterday is the current moment. The comment already says the relative string is only logged and the returned text comes from a Calendar built further down. That makes clear naming here more important, because a reader has to see that this value is just diagnostic. I rename mm to mDateTime, matching the other m-prefixed parts. notificationDate becomes postDate and yesterday becomes now. The log label for the joined string changes to "mDateTime: " so log searches line up with the code.

No logic changes: same format, same arguments, same exception path. I apply the same kind of cleanup in the card view adapter, where the Calendar fivemin is really the post date and becomes postDate. I also fix a few other unclear names in FeedView, SukhumvitButton and ImageImpressionAdapter. A test only needs to confirm that a known date and time still produce the same "time ago" text, and the build should compile.